The download manager screen's code carries a number of throwaway local variables that do nothing. Some are copies of a string made only to be passed on, such as a message copied into a final local before being shown. Others are assigned and never read, like a running-task reference in the progress handler or a URL copy in a click handler. They trigger IDE and lint warnings and make the dialog-building code harder to read. I want them gone, with the screen's behaviour, the texts it shows and the download flow left exactly as they are.

The activity builds several status dialogs. Each one sets the labels on positive_btn and negative_btn, either labels or hides neutral_btn, fills status_msg and wires up click listeners. Across these methods the same habit keeps turning up: a message string is computed, copied into a `final String msg` or `final String status`, sometimes copied once more into `message`, and only then passed to status_msg.setText. None of these copies is used inside an anonymous listener, so the `final` qualifier does nothing. The originals (successMessage, trackMessage, infoMessage) are not reassigned after the copy, so handing them on directly gives the same result.

Some locals are plain dead stores. In the progress-update branch, the trailing else only assigns trackTask to a local `runningTask` and then drops it, so the whole else branch can go. The branch conditions that stay are unchanged. In the update-available click handler, `replacedUrl = baseUrl` is never read. Before removing it I want to be sure baseUrl has no getter with side effects. It reads as a plain field, so removing the copy changes nothing. capitalizeWords declares outText, assigns sb.toString().trim() to it and returns it, which is just a longer way of returning that expression.

I could leave the `final` copies in case a listener needs the value later. I'd rather not. Effectively-final locals can already be captured in lambdas and anonymous classes, and these originals are effectively final at the point of use anyway. If someone later needs a captured copy, adding it then is trivial. Keeping speculative copies just keeps the warnings alive.

There is one place I have to watch. In the dialog that builds trackMessage, `message` is still needed, because it is extended with the "Click on play to listen to Last downloaded Track." suffix when downloadedCount > 0 and no download is in progress. So I keep `message` there and only seed it from trackMessage directly, without the `status` hop. Since Java strings are immutable, `message += …` never touched `status` or trackMessage before, and it won't now. In the infoMessage dialog, `message` was never extended, so status_msg can take infoMessage directly.

No other file needs to change. All of these are method-local, so no callers or signatures are affected. I just need to confirm that no inner class in the same method refers to `status` or `msg` by name. From my reading, the listeners call finish(), start tasks or read fields, not those locals.

Tests should pin down behaviour, not structure. capitalizeWords should return the same trimmed, capitalised output for ordinary input and for input with extra spaces. Each dialog path should set status_msg to the same text as before, including the appended "listen to Last downloaded Track" sentence only under its existing condition. The update-available click should still create a TrackDownloadTask and execute it with albumName. A CANCELLED progress update should still show the "Download aborted by user." toast and cancel the notification, and other progress values should still produce no visible effect.